Video popups in YouDoneDialog and the ad popup dialog should reliably load the chosen video, parked at its start and paused, with YouTube's own controls hidden. Today the code just assumes the player view sets itself up and that its default options hide controls. It should instead state explicitly how the player is set up and which controls it shows, so the popups don't break or change look if the player's setup changes.

Right now, when the picked popup is a video, YouDoneDialog hides the image, shows videoView and calls addYouTubePlayerListener. In onReady it loads models.get(ran_i).getUrl() at 0 and pauses. That only works if the view has already initialized itself, and the comment claims the default options give controls 0. Both are implicit. The new comment I'm writing says "layout: no automatic init", so the view probably doesn't initialize itself from the layout. If so, a listener that is only added would never get onReady, and the video would never load.

I'll call videoView.initialize with the same AbstractYouTubePlayerListener and an IFramePlayerOptions built with controls(0). That way setup and the hidden-controls choice live in code, not in defaults. Keeping the anonymous listener keeps the ran_i capture, so the video still matches the chosen popup. PopupAdsDialog needs the same change, and the layouts behind these views need a look to confirm automatic init is off. Otherwise initialize would throw an IllegalStateException. I should also check that this branch runs only once per view. A test should show that a video popup reaches onReady, loads the picked URL at 0, pauses, and shows no player controls.